The keyboards track letter case with a flag called "shuffle", so the shift key's icon is chosen by something that sounds like key shuffling. That misleads anyone touching the real shuffle feature. The flag should be named and documented as letter case, with no change in behaviour.

Today `BaseKeyboard` holds `shuffleEnabled`, which defaults to true. On shift, `FullKeyboard`, `NumberLetterKeyboard` and `NumberLetterKeyboard2` flip it and then call `toggleCase`. That function lowercases letter labels and codes when the flag is true and uppercases them when it is false. In this view, the shift key gets the upper-state icon when the flag is false. So the flag really means "letters are lower case". The same class also keeps an `itemList` of `ShuffleItem`s for actual key shuffling, which makes the current name actively confusing.

I'm renaming it to a lower-case flag and keeping its polarity, default and accessor shape. I considered inverting it to an upper-case flag, but that would mean flipping the default and every condition, which risks subtle errors. I'll update the draw condition and its comment, and the `toggleCase` and `onKey` code in all three keyboards. The flip-then-toggle order must stay as it is. Any other callers of the old accessors still need a look.

A test should check three things. At first, letters are lower case and shift shows its ordinary icon. One press uppercases labels, subtracts 32 from the codes and shows the upper-state icon. A second press restores both.